This screen-content lambda does not build against the public Compose runtime. Its composer calls assume concrete internals: it reads `compoundKeyHash` and `inserting` as plain fields and closes groups and nodes with a boolean `end(...)` method. The public `Composer` interface offers none of these. It also uses Compose runtime types it never imports. The code needs to compile against the standard `androidx.compose.runtime` API, alongside the sibling UI files being updated the same way. Runtime behaviour must stay exactly the same: the same node creation, key-hash updates and group nesting, so the slot table stays balanced.

Today every layout block in this lambda follows the same inline node protocol. It computes a measure policy, reads `composer.compoundKeyHash`, fetches the current composition local map and materializes the modifier. It then calls `startReusableNode` and creates or reuses the node depending on `composer.inserting`. After that it sets the measure policy, the locals, the key hash (only when inserting or when the remembered value differs) and the modifier. Finally it closes with `composer.end(true)` for the node and `composer.end(false)` for replace groups. The profile-image branch adds nested replace groups for loading, success (empty versus non-empty URL) and error states, also closed with `end(false)`.

The problem is that these are concrete-class members, not the `androidx.compose.runtime.Composer` interface. That interface exposes the key hash and insertion flag only as `getCompoundKeyHash()` and `getInserting()`. It has no generic `end(boolean)`; closing is split into `endNode()` and `endReplaceGroup()`. The file also refers to `Composer`, `CompositionLocalMap` and `MutableState` without importing them. The sibling files are moving to the same vocabulary: getters for the key hash and locals, `Composer.Companion.getEmpty()` for the sentinel, and `ScopeUpdateScope.updateScope` for restart scopes. This file has to match them.

My approach is a one-for-one mechanical translation. Each field read becomes its getter. Each `end(true)` becomes `endNode()` and each `end(false)` becomes `endReplaceGroup()`, and the imports are added. I could instead wrap the protocol in a shared helper, since the same dozen lines repeat seven times. But that would change call structure and group keys, which is riskier than renaming calls. The block comments warn that moving or dropping a step breaks the slot table, so I keep every step in place and in order.

Ordering is the main edge case. Where the loops close with `end(false)` and then `end(true)`, the replace group opened inside the node must close before the node. So it becomes `endReplaceGroup()` followed by `endNode()`. In the non-empty-URL image branch the order is reversed: the Box node closes first, then the URL group, then the outer success group. The comment there states that the order must mirror the starts, and it still applies after the rename. The nested detail column opens two reusable nodes, and each needs its own close. I must not merge or drop either one. The openers in the image branches are `startReplaceableGroup`. I need to confirm the runtime accepts pairing them with `endReplaceGroup`, or whether the opener needs a matching update elsewhere.

Beyond this file, the imports might collide with project types of the same simple name, such as a local `CompositionLocalMap` or `MutableState`, so that needs a check. `State` is imported but may go unused, which is harmless. The other composable files still using `compoundKeyHash`, `inserting` or `end(...)` need the same treatment, or the module still won't compile. `NodeHelpers.applyCompositeKeyHash` and `Updater.set` receive the interface-typed composer, so their signatures need checking.

For verification, the file must compile against the public runtime. A UI test should render each state: the badge, skeleton and separator lists, the detail title column, and the profile image in its loading, empty-URL success, image success and error states. Recomposing after a key change must not throw slot-table imbalance errors. The composite key hash should still be written only on insertion or when it changes.